The mini-program sharing helper no longer builds against the WeChat open SDK version the project now depends on, because the constant it uses for the mini-program type is not found. Sharing must compile again and still target the released mini program.

When sharing a mini program, the helper builds a WXMiniProgramObject and sets its webpageUrl, miniprogramType, userName and path. It then scales the thumbnail to 300 by 300. For miniprogramType it reads the release-type constant from WXMiniProgramObject under the name MINIPROGRAM_TYPE_RELEASE. The SDK dependency is probably being changed elsewhere in this update, and the class in that version appears to expose the release constant as MINIPTOGRAM_TYPE_RELEASE. So the current reference fails to compile.

The fix is to point at the name the SDK actually declares. That spelling looks unusual, but it is what the class offers. I could hard-code the numeric value instead, but that hides which mini-program type is meant and would break quietly if the SDK ever changed the value. Nothing else in the method needs to change: the id, page path, description, scene and thumbnail handling all stay as they are. I still need to search the project for any other use of the old constant name and check the dependency declaration. A build check is the main test. A quick share on a device should also confirm that the release version of the mini program opens, not the trial or development version.